The QR scanner screen calls the scanner view through one-letter methods (d, g, f, l) that are unclear to readers and that the scanner library's public API probably does not provide. It should start, pause, resume and stop the camera through the library's documented lifecycle methods. That keeps the screen working against the real dependency and makes the camera handling readable and maintainable.

Right now Scanner builds a ZXingScannerView, sets it as the content view, and registers itself as the result handler. It then drives the camera through calls whose purpose I can only infer from where they sit. d() runs right after setup, so it is the camera start. g() runs on a non-empty result before finish(), so it pauses the preview. f() runs on the exit path behind a null check, so it shuts the camera down. l(this) runs in onRestart and onResume, so it resumes the preview with this activity as handler. The names are unclear, and they probably don't match the library's API. So I'm mapping each one to the lifecycle method it stands for: startCamera, stopCameraPreview, stopCamera and resumeCameraPreview(this).

I'm mapping each call one-for-one rather than reworking the lifecycle, for example into a startCamera/stopCamera pair in onResume/onPause. That keeps behaviour the same and keeps the change small. The null guards stay, because the view only exists once ScanQr has run, and it is null when camera permission was never granted. No other file changes, but any similar calls elsewhere probably need the same mapping, so I'll search the project for them. A test should check three things. A non-empty scan stops the preview and closes the screen. An empty result leaves the scanner open. Resuming without permission does not crash.